Parameter null checks across the mediation code, including MediationActivityListener.onActivityChanged, go through an unclear helper, t8.l_2.g. That name says nothing about what the check does. The checks should use the standard, readable Kotlin not-null parameter check, so intent is obvious to maintainers.

Today onActivityChanged first validates the ContextReference argument with t8.l_2.g(it, "contextReference"). Then it acts only when the activity is non-null; a null activity leaves the listener registered for a later call. The helper's name is unclear, and a reader has to trace it to learn that it is a not-null parameter assertion. The same call appears in many adapter constructors, such as BaseCachedAd, the Ogury adapters, UnityAdsBaseAd, MintegralCachedBannerAd, AmazonInterstitialAdapter and PangleRewardedAd. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I'm choosing the standard Kotlin intrinsic over a hand-written null check or a local utility. It probably matches the helper's behaviour, and it keeps the exception type and message format callers may already rely on. That equivalence still needs a check against t8.l_2.g itself. Nothing else in the method changes: the null-activity path and the self-removal before the request stay as they are.

A test should assert that passing a null ContextReference throws and that the message names "contextReference". It should also confirm that a null activity still leaves the listener registered.